MultiModeHelper is hooked up as a text field length counter, but it has no counting method that actually works out the length. The character counter on text inputs that use it should show the current text length, and treat an empty or missing value as zero.

MultiModeHelper already implements several interfaces, TextInclusionStrategy among them and probably TextInputLayout.LengthCounter, judging by its declaration. Next to them it holds a visual transformation and a character-range check that accepts codes from 32 to 126. But nothing in it answers the counter's question of how long the current text is. So whatever the text input layout asks of it has no real length to return. I'll add a countLength override that takes the Editable and returns its length. That needs the android.text.Editable import.

I'll use the plain text.length() rather than something that honors the 32–126 filter. The counter should reflect what the user sees in the field, not the subset the inclusion strategy allows. The other edge case is a null Editable, which the layout may pass before any text is set. That should return 0, not throw. A test should pin down three cases: null gives 0, an empty Editable gives 0, and a mixed string, including characters outside the printable range, counts every character.